The save and load routines for the practice state map (and for bookmarks, notes, video notes and vocabulary test states) leak an open file handle when the file is empty or corrupt, or when writing fails partway through. Each open file should be closed on every path, so that repeated failed loads or saves don't accumulate handles.

In the load method, I build the ObjectInputStream on the FileInputStream before entering the try whose finally closes it. The ObjectInputStream constructor reads the stream header right away, so a zero-length or garbled file throws StreamCorruptedException or another IOException there. The outer catch then logs it, and nothing ever closes fileInputStream. Saving has the same gap. If the ObjectOutputStream constructor or writeObject throws, objectOutputStream.close() is skipped and fileOutputStream stays open.

I'll move the object stream's construction inside a try and close the underlying file stream in finally. On reads, closing the FileInputStream is enough, because the object stream holds no resource of its own. On writes, I keep objectOutputStream.close() on the normal path so buffered data is flushed, and the finally close of the file stream then does nothing. The finally also closes the file when the unchecked cast throws ClassCastException, which still propagates. The same pattern sits in BookmarkHelper, NoteHelper, VideoNoteHelper and VocTestStateHelper, so they get the identical fix. Tests should load an empty file and a truncated file, check that the method reports failure, and check that the file can then be deleted or reopened.